The widget provider's private helper that supplies this provider's widget ids is named getAppWidgetIds2. The trailing "2" tells a reader nothing and suggests a second variant that isn't there. It should carry a plain name that says what it returns, so the update-intent code reads clearly. Behaviour must not change.

In BaseWidget the private helper getAppWidgetIds2(Context) returns the cached appWidgetIds and calls loadAppWidgetIds on the first use. Per its comment it returns null if loading threw, and the next call retries. It has two callers in the update-intent path. In one, the extras exist but EXTRA_APPWIDGET_IDS is missing, and only then is the array filled in. In the other, there are no extras at all, so a new Bundle gets all of this provider's ids without consulting acceptExtras. The "2" suffix is unclear and implies an alternative variant that a reader would go looking for. I'm renaming the helper to getAppWidgetIds and updating both call sites. This goes with other small renames I'm making for readability in the activities.

The new name matches the getAppWidgetIds methods on AppWidgetManager, but the signature differs and the method is private, so nothing is overridden. I'd still check that no other method in the class already takes a Context under that name. The helper is private, so no other class needs edits. Null-on-failure and retry stay exactly as they are. A compile plus any existing widget-update test is enough coverage.